The trading screen's content classes take the settings holder as the unclear type N5.f_2 and cast back to it wherever it is passed on. What is wanted is for these constructors to take a standard Kotlin Lazy instead, so callers hand over the settings repository lazily through a common interface.

Right now IndicatorSettingsContent's constructor takes settings as N5.f_2, along with six R.W_2 switch holders. TradeTrainerContent, TradeScaffold, TradeContent and ClearAction also take N5.f_2. The first three store it in an Object field and cast it back to N5.f_2 before passing it along. ClearAction also stores it in an Object field, but instead calls getValue() on it and casts the result to SettingsRepository. The only thing used from N5.f_2 appears to be getValue(), so kotlin.Lazy is probably the natural type for this. The value can be kept in the field without being resolved until an action actually needs the repository.

I change the parameter type and each downstream cast together so the chain still type-checks. The fields stay Object. Comments that still name N5.f_2 become stale and need updating. Callers that build TradeScaffold or TradeTrainerContent need a look so they pass a Lazy. A test should check that a ClearAction of either kind clears the selection to null and then stores the index through the repository obtained from the Lazy.